Helpers and cached icons are split across two utility classes, `CommonUtils` and `JsonHelper`. We want everything consolidated on `JsonHelper` so `CommonUtils` can be retired. This content lambda's Visibility icon cache still lives on `CommonUtils`, which keeps that class alive.

In the `else` branch, this lambda reads `CommonUtils.visibilityIcon`. If the field is null, it builds the vector with `imageVectorBuilder2`, closes `path2`, and stores the result back into the same field. `CommonUtils` is being emptied out, and the other helpers are already going to `JsonHelper`: the ClearAll cache becomes `JsonHelper.cachedIcon`, and `insertMention` becomes `applyMentionSuggestion`. So I point both the read and the write at `JsonHelper.cachedIconC` and drop the `CommonUtils` import.

The read and the write must name the same field. If they differ, the null check always succeeds and the painter is rebuilt on every composition. The VisibilityOff branch keeps its own cache in `ComposeUtils.visibilityOffIcon`, so the two caches stay on different classes, and the existing comment stays true. Any other readers of `CommonUtils.visibilityIcon` still need a check before that class goes away.

A test should pin down two things:
- A second render reuses the same painter instance.
- Toggling visibility leaves the other branch's cache untouched.